The order-list callbacks use hard-to-read local names: the constructor takes paramUserOrderFragment, the parsed response is resultJo, the success value is flag, and the caught exception is localJSONException. Reading these handlers is harder than it needs to be. Rename these to plain descriptive names across ReceiveCallback and its sibling order callbacks. Behaviour must stay exactly the same.

ReceiveCallback.a(byte[]) turns the response bytes into a String and prints it. It parses them again into a JSONObject, reads "success" and "msg", and shows msg as a toast. It then hides loadProgress. When success is true it disables pull-to-load on listView, sets page to 1 and calls loadOrders(). On a JSONException it hides the progress view and prints the stack trace. None of that needs to change. The problem is only readability: resultJo, flag and localJSONException say nothing, and the temporary str exists only to be printed. I'm renaming to fragment, json, success and e, and passing new String(paramArrayOfByte) straight to println.

I could also parse from a single String instead of building it twice. I'm leaving that alone to keep the change purely cosmetic. The method name a and the callback's base class stay as they are, since callers probably rely on them. UnionPayCallback gets the same renames and OrderListPayResultListener gets its own (bundle, event, keyCode) so the family reads consistently. No test should see any difference: toast text, visibility changes and the reload on success must behave the same.